Several fragments start their flow collectors in the fragment's own lifecycle scope inside onViewCreated. When a fragment's view is torn down and recreated while the fragment instance survives, as with back-stack navigation, the old collectors keep running. They touch a binding whose view is gone, and each return adds another duplicate collector. The payment custom-method screen and its sibling screens should collect only for the life of the current view, so that UI updates always hit the live binding.

In PaymentCustomFragment, collectors for isNew, isActive, titleState, instructionState and canSave each run in lifecycleScope.launchWhenStarted. That scope belongs to the Fragment, not its view. launchWhenStarted pauses collection below STARTED, but it only cancels when the fragment is destroyed. After onDestroyView the job suspends instead of ending. When the view is recreated, onViewCreated launches a second set of jobs, and on the next start both sets resume. The stale set writes to binding, probably pointing at a detached view or failing outright, and the same state gets rendered twice.

The fix is to launch from viewLifecycleOwner.lifecycleScope. That scope is cancelled at onDestroyView, so each view gets exactly one set of collectors. The launchWhenStarted pause behaviour that the existing comments describe stays the same. repeatOnLifecycle would also work, but it is a larger structural change. Switching the scope alone fixes the leak with the least churn, and it matches how tableLiveData is already observed with viewLifecycleOwner elsewhere. The same pattern applies to the other fragments: ShopColorsFragment, KycTypeFragment, PaymentWebhookFragment, VerificationFragment, the key-entry fragments and others. It includes helpers such as bindField, which must only run after the view exists. A test should navigate away and back, then emit a new value, and assert that the view updates once with no crash.